The retrofit interfaces in the API package are written against annotations and types with unclear short names: `@o(a = ...)`, `@e.c.f_2(a = ...)`, `e.b_2<...>`, `c.ad`, `c.ab` and similar. Nobody can read them as HTTP endpoints, and they do not match the Retrofit 2 and OkHttp libraries the project builds against. I want `UserApi`, and its sibling interfaces, expressed with the standard Retrofit 2 annotations (`GET`, `POST`, `Path`, `QueryMap`, `Field`, and so on), `retrofit2.Call`, and the OkHttp request and response body types. Every endpoint must keep its current HTTP method, path, parameters and encoding.

Today `UserApi` declares its endpoints with short, unclear names. A path string sits inside `@e.c.f_2(a = "...")`, `@o(a = "...")` or `@e.c.b_2(a = "...")`. Parameters are tagged `@s(a = "oid")`, `@u`, `@e.c.c_2(a = ...)`, `@e.c.d_2` or `@e.c.a_2`. Every method returns `e.b_2<...>`. The imports pull in `c.ab`, `c.ad` and `e.c.k`, `o`, `s`, `u`. You can only tell what each endpoint does by guessing from its comment and path. Nothing ties these names to the real Retrofit and OkHttp classes.

Usage shows what each short name stands for. `f_2` carries the read-only fetch paths, so it is GET. `o` carries the actions that create or pay, so it is POST. `e.c.b_2` appears only on `unstarOpus`, next to `o` on the same `/v1/opus/star/{oid}` path, so it is DELETE. `s` binds a `{oid}` placeholder, so it is Path. `u` takes a whole options map on GET, so it is QueryMap. `e_2` always sits on top of `c_2` or `d_2` parameters, so these are FormUrlEncoded with Field and FieldMap. `k` holds `Content-Type` header strings, so it is Headers. `a_2` marks a body. `e.b_2` is the Call wrapper. This matches the sibling `AuthorApi`, which already uses readable `e.c.GET`, `e.c.Body` and `e.Call` names, and which I am moving to `retrofit2.http.*` and `retrofit2.Call` at the same time. The same mapping also applies to `StoryApi` and to the `oacguaa.sdk` `UserApi` and `AuthApi`. Those also use `e.c.i`, which fits Header, and `p`, which fits PUT.

I keep the edit mechanical. Where the old code imported a single-letter annotation, I import the Retrofit one (`POST`, `Path`, `QueryMap`, `Headers`). Where it spelled out a qualified name, I spell out the `retrofit2.http.*` equivalent. Each line maps one-for-one and is easy to check against the old line. I could tidy every reference into imports, but that mixes cleanup with the renaming. The `a = "..."` attribute goes away, because Retrofit's annotations take the path or name as their default value.

Edge cases come from pairing, not syntax. `starOpus` and `unstarOpus` share a path and differ only by method, so the DELETE must not collapse into a POST. `payChapters` and `rewardSb` need FormUrlEncoded to stay with their Field and FieldMap parameters, or Retrofit rejects them when the method is first called. `postDanmaku` keeps its JSON `Content-Type` and `Accept` headers. The `Map<String, Object>` query and field maps stay as they are.

The import of `c.ab` and `c.ad` becomes `okhttp3.RequestBody` and `okhttp3.ResponseBody`. After that, every method signature in this file that still says `ad` or `ab` no longer resolves: `starOpus`, `unstarOpus`, `likeOpus`, `payChapters`, `rewardSb` and `postDanmaku`. These must read `retrofit2.Call<ResponseBody>` and `@Body RequestBody`. The `oacguaa.sdk` `UserApi` and `AuthApi` already do this. `StoryApi.markRead` has the same leftover `ad` and needs the same fix. Callers probably refer to these return types too, so they still need a look.

A test should pin the endpoints down. It builds each interface with `Retrofit.Builder` against a mock server, invokes every method, and asserts the recorded request. It should check the method, especially that `unstarOpus` is DELETE and `starOpus` is POST. It should check the path with `{oid}` substituted, form encoding and field names for the pay calls, and the JSON headers on `postDanmaku`. A plain compile of the module is the first check, because it catches any leftover short-name type.